The bought-orders screen splits the order list across pages in a view pager. When the order service refuses a later page, for example with a "service busy" reply, nothing currently pins down what that page shows. It should keep the server's message on screen together with a retry control. Tapping retry after the service recovers should fill that same page with orders. I'd like a test that covers this, so a refused page can't silently end up blank or stuck without anyone noticing.

The existing tests in this class open the contract desk, show the "BOUGHT_ORDER" info and check the rows of the first list page. None of them covers a page whose load fails. Only the test file changes, so I am pinning behaviour the pager fragment is probably meant to have already. If the test fails, that is a bug to chase in the fragment, not something to work around in the test. The first reply carries 4 orders and a total of 9, which should give the pager more than one page to move through.

I set the good reply, let the first page load and settle, then switch the gateway to a reply with code "1" and the message "订单服务繁忙". I move the ViewPager found under base_common_pager to item 1, settle, then to item 2, and settle again. I go one step at a time, not straight to item 2, so the neighbouring pages load and fail the way they would when a user swipes. That also checks that a later failure or a preloaded neighbour does not overwrite or clear the message on the page I care about. To find that page I walk the child fragment manager's fragments and pick the one whose "page" argument is 3. I don't rely on fragment order, which the pager does not guarantee. This assumes every child fragment has arguments with a "page" key, which I still need to confirm. Otherwise getArguments() could be null and throw.

The test then checks two things on that page. First, its texts include the server message. Then I restore the good reply, tap the view carrying widgets2_state_retry via CardDeskHost.withText, settle, and expect "供货方0" to appear. That shows retry reloads the failed page in place and swaps the error state for rows. The test needs only the two new imports, Fragment and ViewPager, plus CardDeskHost.